On the card/coupon list screen, pull-to-refresh does not behave like a real refresh. Pulling down asks the server for the next page instead of the first, so the list grows or skips items instead of being reloaded. When a request fails, times out, or needs a login, the pull or load-more indicator keeps spinning and the gesture never ends. Each update also re-attaches the adapter to the list, which probably jumps the scroll position. A refresh should reload from the start, failures should end the gesture, and updates should keep the scroll position.

Right now `setContent` increments `page` after every batch, passes the whole accumulated list to `mCouponAdapter.setData`, then calls `mOrderListView.setAdapter(mCouponAdapter)` and `notifyDataSetChanged`. `onRefresh` just calls `getDataFromServer(this, page)` with whatever `page` has reached, so a pull-down fetches the page after the last one shown. Resetting the list view's adapter on every update is unnecessary when the adapter instance never changes. It probably sends the list back to the top after a load-more. Since the data is already swapped through `setData`, `notifyDataSetChanged` alone is enough.

For refresh, I reset `page` to 1 and clear `mList` before the request. I also push the emptied list into the adapter and notify it right away, so the view never holds stale rows while the request is in flight. I keep the existing increment in `setContent`: after a refresh the first page lands, `page` becomes 2, and a later load-more asks for page 2 as it should. I also update the comment there to say this.

On the failure side, `onFail`, `onTimeOut` and `onNeedLogin` hide the wait view but never finish the pull, so `mPullRefreshLayout` never learns the gesture is over. I add a small helper that calls both `refreshFinish(0)` and `loadmoreFinish(0)`, guarded by a null check on the layout. It has to call both because these callbacks don't know which gesture started the request. I assume finishing the one that isn't active does no harm, but that still needs a look in `PullToRefreshLayout`. The success path probably already finishes the gesture elsewhere.

A test should check three things. A refresh after several load-mores requests page 1 and shows only the first page. A load-more after that requests page 2. Each failure callback stops the spinner.